The map's user location marker is drawn as a plain blue-and-white dot. The compass is a painted disc with a red and grey needle. Both look out of place next to the aircraft and home point markers, which use proper images. The user position should be drawn with its own image at the same on-screen size as today, still centred on the fix and still with its translucent accuracy circle. The compass should likewise use an image, still rotated against the map bearing. This keeps the map's look consistent.

Right now UserLocationAnnotation.draw projects the best fresh fix to screen coordinates. If the accuracy is positive it draws the accuracy circle, then paints two concentric circles with dotPaint: white at 8 dp and blue at 6 dp. The marker lives only in code, so it can't match the bitmap art used for the drone and home point. I'll have StaticApp load a new user_location drawable into a public userLocationImage field next to homePointImage. The annotation then draws that bitmap scaled into a RectF of radius 8 dp around the projected point, so the footprint equals the old white ring. The rect is kept as a field so draw allocates nothing per frame, and dotPaint goes away. I'm deliberately not adding a fallback dot for a missing bitmap. The elevation legend's null-check fallback for the drone image is being dropped in the same spirit, because loadImage at startup is trusted. That still deserves a look, since a null bitmap here would fail at draw time.

The compass in MapCanvasView gets the same treatment. It decodes R.drawable.map_compass once in the constructor and draws it into a compassRect of compassRadius inside the existing save/rotate/restore. This replaces the background disc and the two needle paths, so the Path import and field go. The image must have its needle pointing north when unrotated.

A test should check two things. The user image's rect is centred on the projected fix with a half-size of 8 × pixelsPerDp. The accuracy circle is still drawn only when fix[2] > 0.